Several data-binding implementation classes hard-code 72 as the variable id for the click listener, both in setVariable and in notifyPropertyChanged. That number breaks silently whenever the generated BR ids shift. Listener binding should keep working however the ids are numbered.

In this checkin fragment binding, setVariable matches the listener by comparing variableId to the literal 72, and setOnClickListener notifies with 72 as well. The id table in BR is regenerated whenever binding variables are added or renamed, so the listener's real id can move away from 72. If it does, setVariable probably falls through to returning false for the listener, and the notification goes out under the wrong property. Both uses have to follow the same source, so I am switching both to BR.onClickListener and importing com.solsavel.huali.BR. The same pattern shows up in the other binding impls, and they get the same edit.

The other literals here, such as 123 for clockin and 37, have the same weakness. I am leaving them alone because this task is only about the listener, but they still need a look. The dirty-flag bit 2L for the listener does not change. A test should bind a listener through setVariable(BR.onClickListener, …), confirm it returns true, and check that observers receive BR.onClickListener.